LifecycleObserverRemover and the code around it use opaque type names, such as m0_2 and j_2, for the Compose dispose result and the lifecycle observer. This makes the lifecycle wiring hard to read and maintain. The class should name the real Compose and lifecycle types it implements and holds, with no change in behaviour.

Today LifecycleObserverRemover implements m0_2. It keeps a Lifecycle and a j_2 observer so that dispose can remove exactly the observer that was added. Those names say nothing. OnLifecycleEvent in LifecycleKt is being moved to the named Compose API, such as Composer, rememberUpdatedState and DisposableEffectScope. LifecycleStateObserver now implements LifecycleEventObserver. So the remover has to match: it implements DisposableEffectResult, and its field and constructor parameter take a LifecycleEventObserver.

I only swap types. The constructor and field assignments keep the same shape, and I don't touch the dispose body. I could keep a local alias, but then the two files would disagree, and the effect's return type would no longer line up. The thing to test is that when the effect leaves composition, the same lifecycle/observer pair passed in is removed, and that no events reach onEvent after that. I still need to check that the caller builds the remover with the LifecycleStateObserver instance it registered.